Result.Success is becoming generic over its value type. Every success callback currently declares itself as a function of a raw Result.Success, and that will no longer compile. These handlers need to keep building and keep applying loaded data to their view models and states as they do now.

StorageDetailsSuccessHandler implements (Result.Success) -> Unit. Its invoke casts requestDetailsResult.value to DtoMaterialBuyRequest and passes that to model.applyRequestDetails. Once Success takes a type parameter, the bare type in both the supertype and the invoke signature is an error. The cause is the generic Result.Success, not anything about this handler's own logic.

I'm using the star projection Success<*> and not Success<DtoMaterialBuyRequest>. Callers probably still pass these handlers around as a plain success callback. Narrowing the parameter could break those call sites, and it would not match the other handlers getting the same treatment. With the star projection the behaviour stays exactly as it is. The explicit cast stays, so a value of the wrong type still throws ClassCastException, as the comment says. Every other handler written against the raw type needs the same edit, and the call sites that build these callbacks still need a check. A test should confirm that a Success carrying a DtoMaterialBuyRequest still reaches applyRequestDetails.